Response field paths such as "cupMobile.transaction.accountNumber1" are hard-coded as string literals wherever a transaction result is read. This happens in card info retrieval, balance enquiry and the activity that reports the settle date. A typo in any of them fails silently as a missing value. The paths should have one shared definition that every reader refers to.

Today CardInfoRetrieval reads the card number, track 2, track 3 and expiry date by passing literal "cupMobile.transaction.*" paths to trans_result.getElementValue. BalanceEnquiry does the same for accountBalance, and CupMobileActivity does it for settleDate. A misspelt path gives back null or empty, and the callers treat that as "field absent". In CardInfoRetrieval a bad accountNumber1 path would make the method return false with nothing written. So such a mistake shows up as wrong behaviour, never as an error. I'm moving the paths onto UPCardsTransaction, the shared base class, as names like ACCOUNTNUMBER1, TRACK2DATA, TRACK3DATA, EXPIREDATE, ACCOUNTBALANCE and SETTLEDATE. Subclasses can use them unqualified. I'd rather keep them on the base class than in a separate constants holder, because every reader already extends it or is close to it.

CupMobileActivity doesn't extend the class, so it needs an import of UPCardsTransaction and the qualified name. The constant values must match the old literals exactly. Behaviour doesn't change otherwise: the empty-value checks and the optional handling of the tracks stay as they are. A test should feed a result containing each field and check that cardNo, track2, track3, the expiry date, the balance and settleDate are still picked up.